The home page fragment is out of step with the standard Fragment and ViewPager APIs. Its lifecycle overrides, its page-change listener and its context lookups all use short, unclear method names, and its recommendation pages are built from a view class that other screens no longer use. Each time the home page resumes it should reset the ad index and reload its data. The cached carousel should appear before the network reply, the selected recommendation page should be remembered across reloads, and ad taps should be tracked and retry after a failure.

Right now HomePageFragment overrides `a(Bundle)` and `I()`, calls `q()` wherever it needs a Context, and its PageChangeListener implements `b(int)`, `a(int, float, int)` and `a(int)`. It is unclear what these names mean. HomePageFragment extends BaseFragment, and the `@Override` annotations tie these methods to the standard Fragment and `ViewPager.OnPageChangeListener` contracts. Under those contracts I expect `onCreate`, `onResume`, `getActivity`, `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. Going by the comments, `I()` is meant to be the resume hook: it resets `adIndex` to 0 and calls `loadData()` every time, not only on first display. `a(int)` in the listener is meant to be `onPageSelected`, recording `currentPage` so `showRecommend` can return to it. With the current names these hooks probably either fail to compile or never get called, so reload-on-resume and page memory don't work as described.

The fix is to use the real framework names throughout the file. `a(Bundle)`/`super.a` becomes `onCreate`, `I()`/`super.I()` becomes `onResume`, and each listener method gets its proper name with the same body. Every `q()` becomes `getActivity()`. That covers the cache reads and writes through AgentSharedPreferences, the two `ApiRequests.post2` calls that build a MyPageInfoCallback, and the umeng tracking call in the ad click listener, which logs the activity's class name plus "#AD". The endpoint, the request form and the `true` flag passed to the callback stay exactly as they are. I am not changing the behaviour, only the names it is wired through.

I could add thin aliases, for example keeping `q()` as a private helper that returns `getActivity()`. That would just keep an unclear name alive for no reason. The activities that change alongside this file, such as LoginActivity and TargetDetailActivity, already use `onCreate`, `getIntent` and `findViewById` directly, and AgentApplication is a plain Application subclass. Matching that style keeps the fragment consistent with them.

The other functional change is in `showRecommend`. Each recommendation page is now a RecommendProductView built with `getActivity()` and the recommend entry, replacing RecommendLayout. This should be the same one-view-per-entry construction, fed into the same `pageViews` list that is cleared first and then handed to RecommendViewPagerAdapter. I need to confirm that RecommendProductView takes the same constructor arguments and that RecommendLayout has no remaining users elsewhere.

On edge cases, `getActivity()` is read inside network callbacks: the success path that writes the ad cache and the failure path that reloads it and switches `emptyImage` to `no_network`. A reply could arrive after the fragment is detached, when that returns null. The old `q()` calls had the same exposure, so that still needs a look rather than being something this rename settles. Also, `onResume` now runs on every return to the page, so `loadData` will show the cached carousel and post a request each time. The comments say this is intended.

A test should pin down that resuming the fragment resets `adIndex` to 0 and issues the my-page request. It should check that when the ad cache is non-empty the carousel is refreshed from it before any reply arrives. It should check that selecting a page updates `currentPage` so a reload lands on the same page. Finally, after a failed load, tapping the empty image should post the request again while a normal tap only records the tracking event.